The English daily-task screen still takes the student's uuid and the server address from the static ServerConfig. The sibling English screens get these from the activity's data service. The daily-task request should do the same, so that every screen sends the same identity and hits the same server.

Right now initNoNetTip in EnglishDailyTaskActivity shows the loading dialog and builds a param map. It puts ServerConfig.getUuid() under PrefKeys.serverUuid and "1.1" as the apiVersion. It then posts to ServerConfig.getServerUrl() plus "/spr/mob/stu/english/getDailyTasks" with request code 57. The honor roll, class score and word choose activities are moving to dataService.getUuid() and dataService.getBaseUrl(). If this screen stays on ServerConfig, it may send a different uuid or base address than the others. I swap just those two calls. The path, the api version, the request code 57 and responseCallback stay as they are.

I am assuming dataService is available to this activity the way it is in the other activities, probably through BaseActivity. That still needs a look. I also need to confirm that getBaseUrl() returns the same form as getServerUrl(), so the concatenated path stays valid. A test should check that the getDailyTasks request uses the uuid and base URL from dataService.